The class announcement list screen, like other network callers, imports an unclear OkHttp response type named g0_2. Callers should use OkHttp's standard Response type for success callbacks, so the code is readable and matches the JsonCallback contract used across the app.

Right now GBXXClassAnnouncementListActivity imports okhttp3.g0_2 and declares onSuccess(g0_2 call, ClassAnncounceListReply response) inside the JsonCallback passed to GbxxApi.requestClassAnnounceList. The name says nothing about what the object is. The first parameter is the HTTP response handed to a success callback, so okhttp3.Response is the meaningful type. I want the import and the override signature to use Response. The body, with updateAdapter and the paging based on response.count, should stay as it is.

This cannot be done in one file. JsonCallback's onSuccess signature is probably declared against the same type, so the base callback and every subclass override must switch together, or the @Override annotations will fail to compile. The other activities and fragments need the same change, and so does FileDownloadCallback, which also uses f_2 in onError and should get Call there. A compile of the whole module is the main check. After that, loading the list once should show items and the same load-more behaviour as before.